The home screen's product grid misbehaves in a few ways. When the system recreates the fragment, its context can point at a stale activity. When the view is rebuilt, the tabs are recreated, but the remembered sort type can still belong to an earlier tab. Switching tabs while a page is loading can let the late response for the old tab land in the new tab's grid. A network failure during load-more also leaves the footer stuck, so the user can't try again. The grid should always show the selected tab's items, and a failed page should be retryable.

Right now mContext is only set somewhere outside onCreateView. After the system recreates the fragment, it can still be null or refer to a previous activity. Setting it from getActivity() in onCreateView ties it to the screen the view is actually on. In the same place, removeAllTabs() and the addTab calls rebuild the Hot, Recent and Price tabs, so the first tab ends up selected. But mType keeps whatever value it had before. I reset mType to 1 alongside the rebuild so the type matches the tab on screen.

loadData(offset) builds its request from mType. Its success listener appends whatever arrives. A slow page for "Hot" that returns after the user has switched to "Price" therefore gets mixed into the wrong list. I capture mType in a final local when the request is made and drop the response if it no longer matches. I considered cancelling in-flight Volley requests on tab change, but that needs request tags and queue access. A simple comparison in the callback is enough, because the newly chosen tab issues its own request anyway. I need to check that the tab-selected path really reloads and resets isLoading. Otherwise a dropped response could leave isLoading true and block further loads.

The error listener only clears isLoading today. Calling mGridView.loadMoreFinish(false, true) tells the grid there is still more, so the user can request it again. The other list screens get the same treatment. A test should switch tabs mid-request and assert that the grid contains only items for the new type. It should also simulate a load-more error and assert that a later load-more fires again. Finally, it should recreate the view after selecting "Price" and confirm mType is back to 1.